The login pages are being moved onto a shared account-level holder for flow state and onto the newer callback and captcha-result types, but the phone safety inspection page still uses the old ones. It reads and writes the login check result and the bind-phone flag in the old place, so the pages that follow it, like the up-SMS page, may not see what it set. Bring this page in line with the rest so the whole login flow shares one source of truth and one callback style, with no change in behaviour.

The inspection fragment keeps its cross-page state in LoginFlowState. The second-inspect path reads the stored CheckEnvResult from there and returns early when it is null, leaving the spinner running. The fresh-inspect path clears it with setLoginHelper(null) before calling PassportApi.loginWithRetry. The P00223 branch of the FIDO challenge callback checks whether it and its code are present. The up-SMS hand-off calls setBindPhone(false) there too. Network results come back through an untyped ResponseListener, and the initVerifyCenter results are cast to ShareContent2. Its getTitle carries the "A00000" status, and its getLinkUrl or icon URL supplies the challenge id. The FIDO and email sends use NetworkCallback.

The neighbouring pages now read this state from AccountManager. PhoneVerifyUpSmsFragment and PhoneVerifyCodeFragment ask AccountManager.isBindPhone() and isFastLogin() to choose pingback names like "ol_verification_upsms". ModifyPwdApplyFragment reads the login helper from AccountManager in its own P00223 handling. If this fragment keeps writing to LoginFlowState, its writes probably go to a different place from the one those pages read. Clearing the bind-phone flag before opening VERIFY_UP_SMS would then not reach the up-SMS page. A helper cleared or set around loginWithRetry would also not match what the password page sees. So every LoginFlowState call here moves to AccountManager, keeping the same getters and setters and the same order.

I could leave LoginFlowState as a thin forwarder to AccountManager and not touch this file. That would keep two names for one thing, and readers of the P00223 logic would have to trace which one is real. The other pages call AccountManager directly, so I do the same here. For the callbacks, ResponseListener becomes ResponseCallback and ShareContent2 becomes CaptchaInitResult. The accessors I rely on stay the same: getTitle, getLinkUrl, and the value passed to LoginSessionStore.setState. The other pages use the typed generic form, ResponseCallback<CaptchaInitResult>. Here I keep the raw form with the cast inside onSuccess so the inner handleResponse methods stay the same and the change stays small. The FIDO and email callbacks become UserInfoCallback2, which PhoneVerifyUpSmsFragment already uses for autoLogin. I need to check that its onLoginSuccess and failure hooks match the overrides here.

The edge cases have to behave as before. A null helper on second inspect still returns early. In P00223, a null helper or an empty code still dismisses the loading bar and calls handleInspectResult directly, without a new initVerifyCenter request. When "A00000" comes back, level 2 with auth type 3 still takes the link URL as the challenge id, and the code inside the else branch that I am not touching handles the other cases. The isAdded guards in the FIDO, email and P00223 initVerifyCenter callbacks stay where they are.

Beyond this file, any remaining PassportManager3 use moves to LoginSessionStore, as the other pages are doing. I also need to search for leftover LoginFlowState, ResponseListener, ShareContent2 and NetworkCallback references in the login module, and check that PassportApi's initVerifyCenter and loginWithRetry now take ResponseCallback.

A test should check three things. After a fresh inspect clears the helper, the second-inspect path sees null from AccountManager. After the hand-off sets bind-phone to false, PhoneVerifyUpSmsFragment's page name for action 9 is not "ol_verification_upsms". A P00223 result with a stored helper at level 2 and auth type 3 sets the challenge id from the CaptchaInitResult link URL.